The series info screen has no test for a series that lists no seasons yet. That case is easy to break, and if it broke the screen could fail when such a series is opened. Add coverage confirming the screen still loads and shows empty season and episode lists.

The existing SeriesInfoActivity tests run against fixture series that have seasons, so nothing checks a series whose "seasons" array is empty. I want the panel to serve exactly that. The Panel rule is gaining a serve(key, json) that replaces one entry of the panel data and restarts the server. Using it here is better than adding another fixture series to the shared data file, because that file feeds the other screens' tests too. I serve a single series, id "901", with an empty seasons list, and build the activity with that id as the extra.

The test should wait until episodesListView has an adapter, which shows the info has loaded and been bound. It should then assert that both seasonsListView and episodesListView report a count of 0. Whether the activity truly handles zero seasons, and does not try to select a first season, is something I still need to check in its binding code. If it does not cope, this test should expose that.